The schedule screens need station-level fallbacks that the core object does not provide today. When a show has no art, or its art fails to load, the screens should show the station's own schedule feature image, or the drawable bundled for that feature. The primary colour should also be readable as a plain property from Kotlin and Java bindings. Without this, shows appear blank or broken.

Today TemplateAppCore exposes the station style through getCurrentStationStyle and a getPrimaryColor function. It offers nothing that, given a feature type, returns that feature's menu art or a bundled icon. The new schedule view models and the generated bindings want both. Each feature already carries menuImageUrl and an id, and FeatureIcon can map an id to a resourceId. So I am adding getDefaultFeatureImage and getDefaultFeatureImageRes. Both take the first feature from getCurrentStationFeaturesByType(type) and stay nullable when the station has no such feature or no image.

I am keeping these in core instead of repeating the lookup in every adapter, so all screens fall back the same way. For the colour, I am adding a primaryColor property next to getPrimaryColor. Its JVM getter would clash with the existing function, so I give it @get:JvmName("primaryColorValue"). Java binding code probably has to call primaryColorValue. A test should check that a missing feature gives null from both fallbacks, that only the first matching feature is used, and that the property matches getPrimaryColor.